The timeout runnable still calls its logger and reads the notification-opened handler list through unclear names such as `o0Oo0oo.OooO0O0` and `o0Oo0oo.OooO00o`. The wanted outcome is that it uses the descriptive names the rest of the codebase is adopting for these members, so the code reads clearly and stays consistent.

In TimeoutTask, mode 0 logs a DEBUG message about completing from the OSNotificationOpenedResult timeout runnable, then calls callback.complete(false). The default branch reads a static ArrayList and then throws null. Both members are reached through the class `o0Oo0oo`, whose name is unclear. Other classes, such as ServiceStopRunnable, LollipopJobFinisher, PendingTaskRunnable, DiskCacheWrapper and FcmRegistrar, are moving the same calls to `OneSignalSdk.Log`. So I point this file at `OneSignalSdk.Log` and `OneSignalSdk.notificationOpenedHandlers` and leave the logic alone.

This is a pure rename. The log level, the message text, complete(false) and the throw null in the default branch all stay exactly as they are. I am not touching the odd default path here. That would change behaviour, and it is outside a naming cleanup.

The main risk is that `OneSignalSdk` does not yet expose these members under these names with matching signatures. That needs checking across the project before compiling. A test can pin that mode 0 logs at DEBUG and completes the callback with false.